The intro screens decide when to load their native ad from the watermark setting. That setting has nothing to do with ads, so changing the watermark quietly changes ad behaviour. The native ad's once-versus-every-resume timing should follow a setting of its own, consistently on every screen.

Right now IntroTwoActivity, like the other ad-bearing screens, reads MyApplication.watermarkEnabled. If it is "No", showNative runs once in onCreate. If it is "Yes", showNative runs on every onResume. Any other value shows no native ad, and the match ignores case. The cause is a misused setting. A watermark switch shouldn't control ad reload timing, and reusing it means the two can't be configured independently. I'm pointing the checks at a dedicated MyApplication.nativeAdsResume value instead. Its meaning is the same as before, so the existing "No"/"Yes" comments stay accurate.

The same swap has to happen on every screen that uses this pattern, including IntroOne, IntroThree, Intro, Language, AllCountry, Home and Main. Otherwise some screens follow the old setting and others the new one. MyApplication probably needs the field declared and filled from remote config, and that still needs a look. A test should check that, for this screen, "No" loads the ad once at creation and not again on resume. "Yes" should skip creation and reload on each resume. Other values should show nothing.